The constructor parameters in the carousel's inner composable lambda, and in the related pager and scroll lambdas, have meaningless names like `i`, `z4` and `f2`. That makes the code hard to read and review. They should have descriptive names that match the fields they set.

Right now `CarouselInnerLambda` takes its last parameter as `i` and assigns it to `this.flags`. The constructor also takes the blueprint, the content and an inner `ComposableFunction4`. Only that last name is opaque, so I rename `i` to `flags`, matching the field. The neighbouring lambdas have the same problem: `HorizontalScrollInnerLambda` has `i`, `HorizontalPagerItemLambda` has `z4`, and `CarouselPagerLambda` has `f2`, `f4` and `z4`. I'm giving each the name of the field it feeds, so the sweep is consistent.

This is a rename only. The parameter order, types, the `super(2)` call and the assignments stay as they are, so callers are unaffected. Java call sites pass arguments by position, so nothing else has to change. Because the parameter now shadows the field, the assignment must keep the `this.` prefix. It already does. No behaviour changes, so no new test is needed. Existing tests that build these lambdas should pass unchanged.